Each audio screen writes its playlist's assets folder out as a string literal in three places: the non-expandable list built from resource arrays, expandPlaylist, and the asset lookup that runs when the playlist is null. In some screens the folder is even built by concatenating pieces. If one copy is edited and the others are not, asset paths are resolved against the wrong folder. Each screen should name its folder once, so that building the list and looking up an asset can never disagree.

In this screen the folder "Audio521348/playlist_12" is set on the PlaylistExpander in the branch that builds a non-expandable list from the R.array track resources. It is set again in expandPlaylist before the EXPAND intent goes to Audio521348_PlaylistManager. A third copy sits in the asset lookup as the fallback when `playlist` is null. The nearby comment says that lookup can run after recreation, before the list is back, and it has to use the same folder the list is built with. Today nothing enforces that. Three literals only agree by hand.

I'll add a private static final String holding the folder, with a short doc comment, and point all three sites at it. The value stays exactly "Audio521348/playlist_12". I'm not adding a getter on Playlist or some shared helper. The folder is specific to each screen, and a class constant is the smallest change that gives one source of truth. The same edit goes into the sibling audio screens, each with its own folder value. One sibling currently builds its folder by concatenation, and that collapses to a single literal with the same resulting string.

Behaviour does not change. When `playlist` is non-null the lookup still uses `playlist.folder`, and only the null fallback reads the constant. A test worth having restores the activity with a null playlist, resolves a track uri, and checks that the path is the constant joined with "/" and the uri. The path opened this way should be the same one the expanded list would give.